The subscription lookup that runs when a user signs in does not build: it updates the settings state through a field name the state's copy does not accept. It should record the days left and whether the subscription is active, both on success and on failure.

Today FetchInfoCoroutine works out daysLeft and active (active means daysLeft > 0). It then retries a compareAndSet on holder.uiState until it succeeds, each time building the new state with prev.copy and passing isSubscriptionActive. The failure path does the same, resetting to zero days, inactive, loading off, and a Persian error message. The named copy on SettingsUiState only takes isSubscribed. isSubscriptionActive is a read-only alias that the constructor fills from isSubscribed for the settings screen and the account card. Both calls therefore name a parameter that does not exist.

I'll pass isSubscribed on both paths and leave the alias alone, since it already follows isSubscribed. Adding isSubscriptionActive to copy would create two inputs for one value. The compareAndSet loops and the error text stay as they are. A test should check that a positive day count gives isSubscribed and isSubscriptionActive true, and that zero days or an exception gives false, with isLoadingSubscription cleared in both cases.